The resource list can show the wrong items. If the user switches the sort order or moves to another page while a load is still in flight, the earlier reply can arrive late and replace or mix into the current list. Only replies matching what the list now shows should be applied.

Right now `fetch()` sets `isLoading`, calls `NetClient.getInstance().getResourcesList(page, typeId, 0, sort, ...)`, and its `onSuccess` passes the reply's data to `update()` with no checks. The callback reads nothing about which request it answers. So when `page` or `sort` changes before an older reply arrives, that stale data goes into `update()` as if it were current. I capture `page` and `sort` in final locals before the call. In `onSuccess` I apply the result only if both still match the fields. `sort` is a String that may be null, so I compare it with `TextUtils.equals` rather than `equals`.

Cancelling the in-flight call would also work. But the listener has no handle to a call, so this check is the smaller change. One limit remains: a stale reply that arrives after the user leaves a page and returns to the same page and sort still gets applied. I also still need to check whether `isLoading` is cleared on the dropped path, since that reset is probably somewhere in the success flow I am skipping. A test should switch the sort mid-request and assert that the list holds only the newer sort's items.